The player options provider and its sibling factories are typed against the unclear interfaces ko.b_2 and lo.a_2 rather than the standard Dagger and javax.inject types. These factories should be expressed in terms of dagger.internal.Factory and javax.inject.Provider. That way they plug into Dagger-generated components and can be read and maintained without guessing what those odd names mean.

PlayerOptionsProvider implements ko.b_2<PlayerOptions>. It holds two lo.a_2 suppliers, one for PlayerConfig and one for PlaylistConfig. Its javadoc says it combines the two configs into PlayerOptions through ProvidersModule and reads both from their providers on every get(). The names ko.b_2 and lo.a_2 are unclear. They appear to play the roles of a factory and a provider, so I will type the class directly as dagger.internal.Factory<PlayerOptions> and its dependencies as javax.inject.Provider. I am not adding an adapter layer over the old types. The same switch is going into ConfigSettingsProvider, TrackSelectorFactory, PlaybackControllerFactory and PlaybackComponentsProvider, so this class has to match them.

The constructor, the static create method and both fields take the new provider type. Argument order and field assignment stay exactly the same, and so does the get() body. Anything that calls create with lo.a_2 instances still needs a look and will probably have to pass javax.inject.Provider. A test should check that get() builds PlayerOptions from whatever the two providers currently return, and that it queries both of them on each call.